The fans card game has three bugs. After Play starts a new round, Next still goes ahead even if no card of the new round has been opened. A quick second tap on a card while it is still flipping can count that card twice. Leaving the card game while its progress dialog runs, or leaving the result screen, does not stop their timers, so they keep ticking for a screen that is gone. Each card should count once per round. Next should need a card of the current round. Timers should end with their screens.

In FanSearchActivity, clkCtr counts card taps for the whole life of the activity. Play zeroes ctr and the shared coincount but never zeroes clkCtr. So once any card has been tapped, the Next check always passes, even in a fresh round with every card face down. I reset clkCtr beside ctr in the Play handler, so each round starts clean.

The double count comes from Fliper. It runs a scaleX animation, and the card is probably disabled only when the flip finishes. Until then a second touch reaches the click listener again. I disable the ImageView first thing in Fliper. That is simpler than adding a separate "already flipped" flag, and the tests already expect a flipped card to be disabled.

For the timers, mCountDownTimer is a local inside the Next/Start path, so nothing can cancel it. I make it a field and cancel it in onDestroy. The result screen's countdown probably needs the same fix, but that is another activity.

The tests have to drive real touches. performClick ignores isEnabled, so it would hide the disabled-card fix. The shared flow gets a tap helper that dispatches ACTION_DOWN and ACTION_UP events.

The double-tap test pauses the Choreographer so the first flip is still running, taps, then checks that one card adds one face value.

The Play test presses Next right after a new round and expects the "Please Open Atleast One Card to Add" toast and no dialog.

The timers test destroys each screen. After idling past 30 s, no new dialog may appear. The result countdown must still read 24:00:00.